The QR scanner atom tries to start the camera whenever the form resumes, even when the camera permission has not been granted. The permission dialog pauses and resumes the activity, so a denial is followed straight away by an attempt to open the camera. The camera should stay closed, and the form should stay open and usable on battery, for as long as the permission is missing. Once the user grants it, the next resume should open the camera, and scans should reach the atom and its output field. The existing test should also cover the denied and granted paths.

Our CaptureManager subclass overrides onResume so that it resumes only the barcode view. It calls m_BarcodeView.resume() unconditionally and never checks whether the camera permission is held. The atom's view requests that permission with request code 1. When the request dialog appears, the activity is paused and then resumed, and that resume reaches onResume and tries to open the camera. If the user denies, we still try to open it, and again on every later resume. That is the behaviour I want to stop.

The smallest fix is a guard inside that same onResume, so the view is resumed only while PermissionLib.CheckPermission(1) returns true. Code 1 is the one the atom's view already uses for the camera, and the test asserts that code as the last requested permission. I am not adding a second permission request from the capture path. The existing comment in the test says the camera is asked for once, by the view, and I want to keep that. I also prefer this to guarding at each call site in the activity, because onResume is the single place where the capture layer wakes the camera. The method's doc comment needs to say the resume now depends on the permission.

Edge cases: after a denial, later resumes must also leave the camera closed, not just the first one. When the permission is granted later, for example from settings, nothing needs to be re-requested. The next pause and resume cycle should reach onResume, pass the check and open the camera. The battery-idle behaviour must not change: six idle minutes on battery still leave the form open and the scanner view shown, even while the camera is closed.

To drive pause and resume, the tests need the activity's controller. FormTestSupport.open builds and sets up the activity but throws the controller away, so I will store it in a static controller field. The helper then returns controller.get() as before.

I will widen the existing battery test into one scenario. It registers a camera with ShadowCamera and gives ShadowMediaPlayer a media-info provider. It asserts the camera is closed at start and that request code 1 was the last one requested. It then pauses, feeds a PERMISSION_DENIED result for code 1, resumes, idles, and checks the camera is still closed. The battery broadcast and six-minute idle follow, and the test checks the activity is not finishing and the scanner is shown. Finally it grants CAMERA, runs pause and resume, and checks the camera is open. It then scans the image decoded from qrGen into qrScan and checks that qrOut reads "hello QR" and the activity is still running.